The helper on Connection that every screen uses to reach the server is named as if it returned an auth token. It is called getToken, and there is a second one called getToken2. In fact these return the API service that carries the calls: sending and matching OTPs, changing device or mobile number, fetching themes, and saving social links. The misleading name makes call sites hard to read and invites confusion with real token handling. The accessor should be named for what it actually returns. Every screen should keep making the same requests with the same arguments and callbacks.

Today this screen reaches the backend through Connection.getToken(). It calls otpMethod with "sendOtpPB" and "matchOtpPB", and deviceChange with "changeDevicePB" and "mobileChangePB". The value getToken returns is plainly the service interface these request methods live on, not a token, so the name misleads. The name is the whole problem here; the behavior is fine.

The plan is to rename the accessors on Connection to getApi and getApi2 and switch every caller over. I'm keeping both accessors rather than folding them into one. The theme screen still uses the second one for a Call-based gettheme and the first for a callback-style selecttheme. The two probably wrap different client setups, so merging them would be a real behavior change and not a rename. I'm also not adding a deprecated getToken alias, since all callers are in this project and can move together. Leaving the old name around would just keep the confusion alive.

On this screen the four call sites change only the receiver. The action strings, the arguments (mob, DeviceId, Ncode, str_otp) and the callback bodies stay untouched, including the progress handling and the case-insensitive message checks. The same swap is needed in the theme screen and the social link screen, plus any other callers across the project. The compiler will catch any I miss once the old methods are gone. There's no new logic to test. A successful build proves coverage, and a quick smoke check of sending an OTP and changing the device is enough to confirm the requests still go out unchanged.